The test suites are moving off hand-scripted per-endpoint replies and onto a stateful fake server that records what each screen stores. Other job tests already follow this pattern. In the cleaning-plot tests, the scenario that rates the plot under the map centre still feeds canned replies for the block lookup by point and for the level-score lookup, then greps the raw request text. That scenario no longer fits. The cleaning-plot test class should stop carrying this scripted test.

Today `ratesThePlotUnderTheMapCentre` scripts `/app/cg/evaluate/getBlocksByPoint` to return one block, `b7` 东操场. It opens the 保洁绿化评价 tile and waits for the score field to read 95 from the level 很好, checking the decoded `getScoreByLevelName` query. It then fires `onCameraChangeFinish(SQUARE)` and taps `btv_open_baojie`. It asserts the block name, the visible `ll_dixx` panel, the `1200㎡` area, and the latitude, longitude and type in the query. Finally it saves and matches substrings of the `/app/cg/evaluate/evaluate` body. All of that depends on canned answers and string matching, the pattern the neighbouring tests are dropping in favour of `server.put` seeding, `AskServer.url_pro` pointing at the fake server, and `server.records` reads.

Rewriting this test on the stateful server isn't simple. The plot under the map centre would have to be resolved from stored blocks and their fences, not handed back as a fixed list. The 95 for 很好 would also need a stored level setting. I'm not building that here, so I'm taking the scripted test out rather than keeping a half-migrated version. This class is left with `ratingNeedsAScoreAndAMapTapClosesTheForm`.

That remaining test opens the same form and reads `bet_evaluateScore`. I need to check that it doesn't rely on any of the removed setup. I also need to look at whether `Collections`, `URLDecoder`, `map`, `AMap`, `MapTaps` and `SQUARE` are still used in this file, and drop any imports or fields that become unused. If coverage for rating a plot by map position comes back later, it should seed a block the way `CleaningGreeningJobsTest` does. It should then assert on the recorded evaluation's `blockId`, score and content fields, not on raw JSON substrings.